The Room database still registers its own per-package entity classes for series, movies, live channels, downloads and categories. The app's refactored data layer uses different model types, so the database and DAOs should store and return those shared types and stop keeping duplicate models.

Right now the database annotation lists ItemSeries, ItemMovie, ItemLive and FileDownload from its own package, plus the fully qualified com.jalmera.masteriptv.data.room.CategoryEntity. The DAOs return those types and key their lookups on an id column. I want the entities to be the refactor.data models (ItemSeries, ItemMovies, ItemLive, ItemCat) and DownloadEntity from the download package, which DownloadDao already sits next to. Switching the entity list is not enough on its own. The DAOs have to change with it. Movie, series and live queries filter on streamID or seriesID instead of id. The fav-flag getters return Int? rather than Boolean?. The live query filters on catId and orders by `index`, since those are the columns the new models probably use.

The version stays at 17 here. The new column names probably change the table schemas, though, and the header comment warns that raising the version needs migrations from every older version. I still need to check whether the existing migrations or a version bump cover this. A test should open the database, insert each new entity type and read it back through the DAOs. It should cover favourites keyed by stream or series ID, null when the ID is unknown, and live ordering by `index`.